Our list adapters, CapitalFlowAdapter among them, mix in a load-more interface called `k_2`, which says nothing about what it does. The adapters should declare load-more support under the library's readable `LoadMoreModule` name, so the paging capability is clear to anyone maintaining them.

Right now CapitalFlowAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.k_2`. From how it sits next to BaseQuickAdapter across the paged lists, it is probably the load-more marker the adapter library checks for. The name is unclear, so nobody reading the class can tell the adapter supports paging. I want to import `LoadMoreModule` from the same package and implement it in its place. The constructor, layout and currency handling stay as they are.

I'll make the same swap in every adapter that implements `k_2`. That covers the quote, plate, IPO, news, subscribe-record, limit, year, MX and hot-stock adapters, plus any other place that imports it, so nothing keeps pointing at the old name. I still need to confirm that `LoadMoreModule` exists in the bundled library version and is the interface the base adapter's loadMoreModule lookup expects. A check should confirm the build compiles and that scrolling to the end of the capital-flow list still triggers loading the next page.